In HomeDataCache, the home screen's device switch status is handled with bare integers. The values 0, 1, 2 and -1 appear in the code, and the adapters that draw the rows compare against the same numbers. Nothing in the code says what each number means, so a change in one place can drift from the others. The status values should be referred to by name wherever they are set or checked, and no behaviour should change.

In HomeDataCache, buildOperateBean copies the operate bean's switch status onto the UI bean. It does this only for 0, 1 and 2. Any other value leaves the row's previous status in place. After that, the caller forces -1 when the row is offline and the operate bean's status is not 0. The adapters read these same numbers. DeviceListAdapter shows active colours only for online tiles with status 0 or 1, and WhiteHomeDeviceListAdapter switches on -1, 1 and 2. From how they are used, 0 looks like "no switch", 1 like on, 2 like off, and -1 like offline. I name them on HomeItemUIBean as SWITCH_STATUS_NONE, SWITCH_STATUS_ON, SWITCH_STATUS_OFF and SWITCH_STATUS_OUTLINE, because the UI bean owns the getter that every reader uses.

I keep the existing switch in buildOperateBean rather than collapsing it into a plain copy. A plain copy would change what happens to unknown values, and this change should not alter behaviour. The constants must be compile-time ints so they can serve as case labels. Their values must stay exactly 0, 1, 2 and -1, because the operate bean still supplies raw numbers. A test should pin down a few cases: each known status is copied; an unknown status leaves the old one; an offline row with a non-zero status becomes -1; and an offline row with status 0 stays 0.